When the archive builder is given an output file, it opens a stream on that file itself. If building the archive stream or setting the encryption key then fails, that stream stays open and the file handle leaks. A failed build should release whatever the builder opened.

Right now `build()` opens `outputStream` itself when `outputFile` is set, probably as a buffered file stream. It then constructs the `KabOutputStream` and calls `setEncryptionKey(privateKey)` right after, so the key entry follows the header. If either step throws, the exception leaves `build()` and nothing closes that stream. The caller never receives a `KabOutputStream`, so it has no way to close it either.

I'll put construction and the key call together in one try block. On `IOException` or `RuntimeException` I close `outputStream` with `StreamUtil.close` and rethrow the same exception. Catching those two types keeps the method's throws clause unchanged. I only close when `outputFile != null`. A stream passed in by the caller belongs to the caller. `KeySetPackager` now manages its own stream with try-with-resources, and that matches this ownership rule. A test should force the key step to fail with a file target and check that the file handle is released, for example that the file can be deleted. A second test should check that a caller-supplied stream is left open.